SessionViewModel depends on opaque helpers to get its coroutine scope and to read the player's launch arguments from the saved state. It also falls back to a constructor call with unexplained magic values. The player screen is moving to plain lifecycle APIs and readable argument parsing. This view model should do the same, so the code stays understandable and maintainable.

Right now SessionViewModel gets its scope from b1.g(this), typed as a ClosableScope. It parses PlayerActivityArgs with i5_2.e(savedStateHandle), which is unclear and sits in an unrelated measurement package. On failure it builds new PlayerActivityArgs(null, 511), which looks like a defaults-mask constructor call. StreamSourceRepository now takes a kotlinx CoroutineScope, so I'll pass ViewModelKt.getViewModelScope(this). That scope is cancelled when the view model clears, the same lifetime the old scope probably had. For parsing, PlayerActivityArgs now has a companion fromSavedStateHandle, marked @JvmStatic so Java can call it directly. It reads the same keys MainActivity.openPlayer writes and defaults missing slug and title to "" and ints to 0.

The fallback becomes the plain no-arg constructor. Every field in the data class has a default, so that call should be valid from Java, but I still need to confirm it produces the same defaults as the old call. I'm keeping the try/catch, since a wrongly typed value in the handle can still throw. A test should check that a handle with all keys round-trips into matching args. It should also check that an empty handle yields empty slug/title and zero ints without going through the catch.